The callers of this file have no way to hand Compose a saver's save step that is written as a plain two-argument function. They also cannot reach CameraX's Handler-backed scheduled executor or its direct executor. These bridges are needed so those callers can plug into Compose state saving and CameraX executors.

This file already holds thin entry points such as alertDialogHost, which unpacks an argument array and calls a Compose API. Some callers work with plain functions of the shape (Any?, Any?) -> Any?. Compose's Saver expects a SaverScope receiver, so those functions can't be passed in as-is. CameraX's executors come from CameraXExecutors, which sits in an impl package. A stable class or static method is easier for the callers to use.

I'll add a small class that implements (SaverScope, Any?) -> Any? and forwards to the wrapped function. It also keeps a kind byte; what that byte means is unclear to me, so I'll store it and leave it alone. For CameraX, I'll add a ScheduledExecutorService class that delegates by interface to newHandlerExecutor(handler), plus an object with a @JvmStatic direct() so Java-style callers can use it. I prefer delegation to subclassing because the concrete executor type is internal. Tests should check three things: the adapter passes the scope and value through and returns the result, the scheduled executor runs tasks on the handler's looper, and direct() runs tasks on the calling thread.